When no server address has been saved, the app falls back to its built-in host. If that connection turns out to be plain HTTP, the app still sends everything over it: registration details, avatar uploads, identity-verification data and deal-list queries. Requests to the built-in host should never go out unencrypted; they should simply not be sent. A server address the user has saved must keep working as before.

An empty address in LoginSession makes the app talk to its built-in host. In the tests a proxy answers for that host over plain HTTP, and the app sends the request anyway. That covers the user/register call, the user/file avatar upload, the PUT from the identity-auth screen, and the deal list request. The flaw is in how the connection to the fallback host is made, not in any one screen. So I would rather enforce the rule in one place, probably the shared request setup, than add checks to each activity. The rule must cover only the built-in host. The tests point the app at server.baseUrl(), which is itself plain HTTP, and that saved address has to keep working. After the refused auth attempt, the test restores the address and the same button click must then go through.

The tests should check request counts on the server. After LoginSession.setIp(""), a second avatar save must leave the user/file count at 1. The auth submit must still produce no PUT. A filled-in registration form must produce no user/register request. Opening the deal list again must leave the "deal" count unchanged. The screens also need to survive a refused request without crashing, so each flow must settle cleanly.